The menu list adapter calls the second image in each row `icon2`, and that name hides its role. That view holds the highlighted icon that shows only while a row is selected. The code that toggles the two icons is harder to follow than it should be. The view should carry a name that says what it is for. Nothing on screen should change: the layout, the swap between icons and the click handling all stay the same.

Right now `MenuViewHolder` keeps `icon` and `icon2`, and looks `icon2` up by `R.id.iv_menuIcon2`. In `bindMenuItem`, `icon2` gets `menuIconSelected`. When `isSelected()` is true, `icon` is made INVISIBLE and `icon2` VISIBLE, and the reverse otherwise. INVISIBLE is used so both views keep their space and the row does not shift. The only problem is the name, so I am renaming the field to `selectedIcon` and updating the comment about the swap to match. I am leaving the layout id `iv_menuIcon2` alone. Renaming it would also mean editing the XML and any other code that refers to the id. That is a bigger change, and the Java field is where readers actually get confused. Other activities are getting the same kind of rename from vague local names (`iv_back`, `tv_tital`, `b2`, `_data`) to descriptive ones, and this is one more of those.

`icon2` is package-private in the inner view holder, so I still need to search for uses outside this adapter, probably none. Behaviour must not change. A test would bind one selected and one unselected item and check that `selectedIcon` shows `menuIconSelected` and is VISIBLE only for the selected row. It would also check that `icon` is the reverse, with the hidden view INVISIBLE rather than GONE.